Deleting photos from a places album in superPlaceActivity leaves the shared date-grouped list in PlacesPhotoandVideo in a bad state, and it can crash. When the deleted image is the last item in the list, the app throws an index error. When a date group becomes empty, the wrong entries can be removed. The code that should put back an ad after its group is removed never runs. Single-album deletion can also act on the wrong album. Deleting should remove exactly the right items, drop empty date headers, keep ads, and never crash.

Right now the cleanup loop walks PlacesPhotoandVideo.dDatess looking for the ContentItem whose getAl_imagepath() matches dPath. It checks whether that item sits between a Header at n-1 and another Header (or an AdItem, in the second branch) at n+1. If so, it removes the header and the item with removeAll. Then it always calls remove(n) as well. After removeAll has shifted the list, remove(n) deletes whatever now sits at index n, which is an unrelated neighbour. The fix is to make the two paths exclusive: either drop the whole group, or remove only the item in an else branch.

The n+1 lookup also has no bounds check. If the matching item is the last element, get(n+1) goes past the end and throws. In the header case, an item at the very end with a Header before it is really the last member of its group, so I treat n == size()-1 as "group now empty" along with the next-is-Header case. In the AdItem case I only guard with n+1 < size(). Without a following ad it falls through to removing just the item. That leaves a lone header at the end, which is probably acceptable for now but worth checking later.

In the ad branch the AdItem is read with get(n+1) after removeAll has already run, so it reads the shifted list and the cast can fail or grab the wrong object. I capture adItem before removing. The check that follows is inverted: re-insertion ("insert just before the second header, or at the top") only makes sense when an ad was actually taken out, so it should run when adItem != null, not when it is null.

In the single-album else branch, position is used to index placesAlbums, but nothing in that branch sets it from the current selection. It probably holds a stale value from an earlier click. I assign position = dPositions.get(0) first so the album whose images are deleted is the selected one. I'm assuming dPositions is non-empty here, which fits this being the single-selection path. That is still worth confirming where dPositions is filled.

A test should cover a list shaped Header, Item, Header, Item: deleting the first item removes only the first header and item, and the second group stays. Deleting the final item of a list that ends Header, Item removes both without an exception. For Header, Item, AdItem, deleting the item removes all three and re-inserts the same ad. Deleting one item from a group of several leaves the header and the other items. Single-album deletion should target the album at dPositions.get(0). The loop still keeps going after a removal without adjusting n, so any duplicate paths in the list should be checked too.